OwnableSpace and the plain Space model have nothing in common today, even though an ownable space is a kind of space with the same "id". Code that works with any space cannot take an ownable one. OwnableSpace should be usable wherever a Space is expected, with the id still read from JSON.

Right now OwnableSpace is a standalone open class. It declares its own id property, annotated with @SerializedName("id"), and implements Serializable directly. Space is a separate final class that holds the same id field and a companion object with a selected holder. Because the two are unrelated, something like Space.selected cannot hold an ownable space, and the id mapping is written twice. I'm making Space open and Serializable, so the id and its Gson annotation live there, and having OwnableSpace extend Space(id), with id as a plain constructor parameter.

Declaring id again in the subclass would clash with the inherited property, so the parameter stays a plain value passed up. The java.io.Serializable import is no longer used here. A test should check that Gson still fills id on an OwnableSpace from JSON through the superclass field, and that serializing an OwnableSpace still works. Callers that construct or copy OwnableSpace by id probably need a look.